When ISAM files are updated while the application is running, the servlet does not notice, so it keeps working from stale data until someone restarts it. The application should pick up ISAM file changes on its own as soon as the servlet is up.

The Entrance servlet's init already starts a background monitor: it calls init with the servlet config, marks it as a daemon and starts it. Nothing comparable exists for ISAM files, so an update to them goes unnoticed until the servlet is restarted. I'll add a second watcher, IsamUpdateMonitor, and start it in init exactly the same way: give it pConfig, make it a daemon thread, start it. Making it a daemon matters, because otherwise the watcher would keep the JVM or container alive on shutdown.

I'm not folding ISAM watching into the existing monitor. That monitor probably watches something else, and a separate class keeps each watcher's concern and configuration apart. IsamUpdateMonitor itself has to be written elsewhere, probably as a Thread subclass with an init(ServletConfig) method. How it finds the ISAM file paths from config still needs a look. A test should check that an ISAM file change is detected while the servlet runs and that the thread does not block shutdown.